The push counter in MqttPushMessageService is recorded and logged once at registration time, before any push arrives, and never when messages actually come in. The statistics are therefore wrong. Each received push, whether a normal message or a share message, should be counted and logged.

Right now, registration calls resetPushCount() and then immediately calls recordPushAndLog() before setting the callback through QvShadowHelper.setOnPushNoticeReceived. The comment on that call says it prints the initial state, but the name suggests it records a push, so it probably bumps the counter to one when nothing has been received. Neither onQvMessageReceived nor onQvShareMessageReceived records anything, so real pushes never show up in the count.

I'll drop the call at registration and call recordPushAndLog() at the top of both callbacks, right after the LogUtil.i line. It has to come before the do-not-disturb check (AppVariates.isPushNotDisturb()), because that branch drops the message early. Counting there means pushes received while muted are still counted. The reset stays where it is. A test should check that the count is zero after registration and goes up by one for each message of either type, including while do-not-disturb is on.